When I delete a file from the file menu, the confirmation prompt shows only the file's display name. The other delete, rename and show-path dialogs show the file's full path. With only a name, two files that share a name in different folders look the same, so I can't be sure which one I'm deleting. The prompt should show the full path, like the other dialogs.

DeleteMenuAction builds its prompt from the menu_file_delete label, a space, FileUtils.getDisplayName from app.util, and " ?". Its strings come from ThemeResources.instance.getString. The sibling actions use a different path helper and getString2. The cause is that each action picks its own helper, so the text drifts between dialogs. I could keep app.util.FileUtils and add a path method there, but that would leave several FileUtils classes in use. Instead I'm moving everything to app.tor.util.FileUtils.absolutePath and ThemeResources.instance.getString2, so all the dialogs share one source.

Only the text changes. The null initial input, the DeleteFileCallback target and the null-guarded show() stay as they are. RenameMenuAction has the same display-name prompt and needs the same fix. I still need to check that getString2 gives the same text as getString for menu_file_delete and action_ok, and how absolutePath handles an entity without a resolved path. A test should pin the prompt to the label, a space, the absolute path and " ?", and check that the title and OK text still resolve.